List adapters bind each row's view model using hard-coded integer variable ids. When the generated binding ids shift, rows silently stop receiving their view model. Item binding should follow the generated binding identifiers, so it stays correct as layouts and variables change.

TribeShopCarListModel's onBind calls set on the ItemView with a literal 237 and R.layout.item_tribe_shop_car_view. A comment claims 237 is the item layout's binding variable id. The same pattern shows up across the other list models and view models, such as 120, 146, 191 and 242. These numbers come from the data-binding generated BR class. They are probably renumbered whenever a binding variable is added or renamed anywhere. A stale number compiles fine but binds the wrong variable or none, so the row renders empty with no error.

I will import com.lanlalin.common.BR and pass BR.TribeShopCarItemViewModel. I will do the same in each sibling model with that model's own variable name. Referencing the generated field means a rename becomes a compile error rather than a runtime blank. The now-misleading comment can go. I still need to check that each layout declares a variable with exactly that name, and that the other affected adapters get the same treatment. A quick test should inflate one list and check each row's view model is set.